Many fragments pass bare numbers where meaning matters: the load-more footer is told state 0 on refresh, and the add-car screen is opened with mode 2. Readers can't tell what these numbers mean, and a changed value would silently break callers. The values should have descriptive names.

Right now this fragment opens AddCarFragment with a "mode" of 2 when the user taps add car, either from the empty-list view or from the button. When the load state changes, it sends the adapter 0 on a refresh and footerState otherwise. Both numbers are magic values. Their meaning lives only in AddCarFragment and in the load-more holder. Many other list fragments repeat the same `isRefresh ? 0 : footerState` pattern, and other callers pass their own mode numbers to AddCarFragment. So I am replacing 0 with LoadMoreHolder.STATE_NO_MORE and 2 with AddCarFragment.MODE_ADD, which are named constants on the classes that own the meaning.

This fragment is part of a sweep across the list fragments and MyCarAdapter, so the edits have to be consistent. The constants must keep exactly the old values, 0 and 2, so runtime behaviour does not change. The request code 13 stays a literal here for now. A test should check that a refresh still passes 0 to setLoadState and that the add-car bundle still carries mode 2.